When visibility collection stops, the layout listener cleanup re-reads the view's current ViewTreeObserver. That can be a different observer from the one the listener was added to, so the listener can stay registered and keep firing after the flow is cancelled. Cleanup should reliably unregister it.

Right now observeViewVisibility registers an OnGlobalLayoutListener through hostView.viewTreeObserver, and in awaitClose it calls hostView.viewTreeObserver again to remove it. The getter does not promise to return the same object every time. When a view attaches to a window, its observer can be merged into the window's, and the old one is then no longer alive. So the remove call may hit an observer that never held the listener. The original observer, or the one it merged into, keeps the listener, and it goes on calling trySend after the channel is closed.

I want to hold on to the observer I registered with and remove the listener from that same object while it is still alive. If it is no longer alive, calling remove on it would throw, so in that case I fall back to the view's current observer, which is probably where the listener ended up after the merge. A test should register, then attach or detach the view so the observer changes, then cancel collection. It should check that a later layout pass produces no emission and that no exception is thrown.